The delayed-task helper has naming that misleads readers. The sweep-interval constant is misspelled, and the loop variable holding each map entry is called "key" even though it is a whole entry whose key and value are both used. Please clean up these names so the cleanup logic reads correctly. Behaviour must not change. This matches similar naming cleanups across the SDK.

In DelayedStarter, clearJobs runs on a background thread. It sweeps delayedTasksMap when more than the interval (10 * 60 * 1000 ms, i.e. 10 min) has passed since lastClearTime. Under a synchronized block it iterates the entries and removes any whose job is no longer active and whose lastExecTime is older than the interval. Two names get in the way of reading this. The constant CLEAR_INTERNVAL has a stray "N". The iterator result is called `key` and then read as `key.key` and `key.value.job`, which looks like a bug at first glance. I'm renaming the constant to CLEAR_INTERVAL and the loop variable to `entry`, so the condition reads `entry.value.job.isActive` and the log prints `entry.key`.

The constant is private, so its uses are the lastClearTime initializer, the outer time check and the per-entry check. Within what I'm touching, there's no reason to keep an alias or split this into separate steps. The values, the strict `>` comparisons, the removal through the iterator and the debug message text all stay exactly as they are. The KDoc about lastClearTime starting at 600000 ms stays accurate because the value is unchanged. There is no new behaviour for a test to cover. If a test exists, it should still show that the first clearJobs call sweeps, and that only inactive entries older than the interval are removed.